When the main activity is recreated while the camera or gallery is open, for example after the system reclaims memory, the returned result can carry no image URI. The app should then simply start no crop or adjust screen, and it must not crash.

Today the result handling builds an intent for AdjustActivity from `data.getData()` and at once calls `toString()` on it for the "URI" extra. A recreated activity has lost its `imageUri`, and the returned Intent may hold no data. The camera path probably ends up in that same code, so both request codes reach a null URI and throw. I want a null check on `finalUri` that returns before the intent is filled in. That covers the camera and gallery paths at the one place where the URI is used. Keeping `imageUri` across recreation could be a separate improvement, but the null check is needed whatever the source of the URI.

The test uses a fresh activity, which has no `imageUri`, just as a recreated one would not. It sends `onActivityResult` with `RESULT_OK` and an empty `Intent` for both `PICK_FROM_CAMERA` and `PICK_FROM_GALLERY`. It then asserts that `getNextStartedActivity()` is null, meaning no crop or adjust screen was started.